SplashManager picks the splash ad adapter by comparing the channel against a hard-coded "topon" string literal. Channel identifiers are defined centrally for the SDK, so this check should use that shared definition. That keeps the ad platform names consistent and avoids typos or drift if a name changes.

Today showSplash compares bean.getChannel() against the literal "topon". On a match, it creates TOPONAdapterSplashAd by reflection through ReflectionUtils.newObj. For any other channel the adapter is null, and it logs that the channel has no splash adapter. The literal duplicates a platform identifier that the core API already models in the AdPlatformType enum. If that enum value ever differs from the literal, the splash silently stops working for TopOn. I'll import AdPlatformType and compare with AdPlatformType.TOPON.value, probably the same "topon" string, though I should confirm the enum's value before relying on it.

I keep the comparison as constant.equals(channel) rather than channel.equals(...), so a null channel still falls through to the null-adapter branch instead of throwing. The reflective class name stays as is, since only the channel check is changing. A test should assert that a bean with channel "topon" yields a TOPON adapter, and that other or null channels log the no-adapter message.